On the family storage purchase screen, a user can type their own size instead of picking a listed package, but the confirmation popup does not price that size from the platform's coins-per-G exchange ratio. Typing 2 should show 200 coins when the ratio is 100 coins per G, and typing 3 should show 300. The typed size needs to cost what the ratio says.

The presenter for this screen fetches the family's ratio sets and refreshes the list through redreshDataOfFamily, but nothing fetches the general exchange ratio. The activity prices a typed size with its changeNumber field, and nothing on this screen sets that field from the server, so the popup's coin figure probably does not follow the real rate. I plan to add a presenter call that uses the existing SpaceRequest.getRatioSet, the same kind of call that already returns a RatioSetBean. When status is true and data is present, it passes the data to a new setExchangeRatio on the activity. That method sets changeNumber to fortuneCoin divided by userSpace, both parsed as doubles, so "100" coins for "1" G gives 100. The activity fires this call next to its other loads. I prefer this to taking a price from one of the family set rows, since a row is a package and not a per-G rate. Errors in the new call are ignored, as the existing handlers do.

There are edge cases. The cast to int truncates a fractional rate. A userSpace of "0" would make the division infinite rather than fail, and a string that does not parse would throw, so the server values are trusted here. Because the ratio arrives asynchronously, the test has to keep retrying until typing 2 shows both "200" and "2G存储空间". After that, typing 3 should show "300" and "3G存储空间".